Taps on the confirmation dialog that the click handler sets up are sometimes lost: the action only runs for one specific button code, so any other code does nothing. The action should run on every tap. The handler also still points at the old group and contact row types, which have moved to the new contact and overview models.

Right now confirmListener casts target to a no-argument function and calls it only when which equals -6; every other value is silently ignored, which is why the tap gets dropped. I could widen the check to a list of accepted codes, but I can't be sure which codes the dialog will report. So I am calling the callback unconditionally and updating the comment to say so. Before I do, I want to confirm that this listener is only attached where every button means "go ahead". Otherwise a cancel-style button would now run the action too. The unchecked cast also fires on every call now, not only for -6, so target has to be a function wherever this listener is used.

For the model move, I'm keeping the names the file body already uses by aliasing the imports. GroupEntry now maps to common.SelectAllItem, ContactRow to app.contact.ContactItem, and ListRow to ContactListItem. I'm also adding SelectionRefer for ContactInfo, probably for the places that read a chosen contact. Other call sites still need a check for the old packages.

A test should show that confirmListener invokes target for -6 and for other values alike.